The nurse report screen's list refresh and logout handling do not build against the standard RecyclerView API. The layout manager is constructed from a bare integer instead of a Context, and orientation and refresh go through unclear methods. Logout calls a generic clear on the preferences wrapper. The screen should build cleanly, list sessions vertically, and log out properly.

When a non-empty response arrives, NurseReportCallback builds a new SessionListAdapter over developerInfo.sessionList. It then creates a LinearLayoutManager by passing the integer 1, calls c1(1) on it, attaches both to the recycler view, and calls d() on the adapter. LinearLayoutManager's public single-argument constructor takes a Context, and c1 and d are not names I can match to the public API. The intent is clear, though: vertical orientation and a full data refresh. I will pass developerInfo as the Context, call setOrientation(1), and call notifyDataSetChanged(). I am keeping the rebuild-on-every-response structure and will not switch to reusing the adapter, so the behaviour stays as it is. Orientation 1 is vertical, which matches the sibling handlers that use LinearLayoutManager.VERTICAL.

In onLogout, prefs.clear() becomes prefs.clearSession(). The same rename is going into ClassReportResponseHandler's logout, and I will probably point the whole project at it. I still need to check what clearSession removes, because the comment here says all stored preferences are cleared. The finish-then-start-LoginActivity order stays the same, so Back still cannot return to this screen. The same layout manager and refresh fixes are needed in the other list screens and remove listeners, along with the app.model.ListItem import path. A test should check that a non-empty response produces a vertical layout manager and populated rows, and that logout ends on LoginActivity.